In the Robolectric app tests, the shared wait helper fails when the condition it polls reads a view that does not exist yet. The reply that brings the view arrives later from another thread, so the test should keep waiting instead of dying with a NullPointerException.

waitFor in AppTestBase idles the main looper, evaluates the BooleanSupplier, returns if it is true, otherwise asserts that ten seconds have not passed and sleeps before trying again. Callers probably write conditions like "find this view and check its text". Until the reply that creates the view reaches the main thread, the lookup gives null and the dereference throws. That exception escapes waitFor and fails the test even though the view would show up a moment later.

I could make every caller null-check its own lookup, but that adds clutter to each condition and is easy to forget. I prefer to catch NullPointerException around the condition inside waitFor, treat it as "not true yet", and keep looping. The timeout still applies, so a view that never appears still fails with "timed out" and does not hang. I catch only NullPointerException, so other errors inside a condition still surface. The catch can also hide a real null bug in a condition until the timeout, which the javadoc should state. A test should show that a condition which throws NPE for the first few polls and then returns true makes waitFor return normally.